TeamRepository's group methods all carry a stray "2" suffix: createGroup2, searchGroup2, getStationGroupInfo2, getGroupDetail2 and getGroupList2. They wrap SDK calls that have no suffix, so the names hint at a second variant that does not exist. Callers in GroupListViewModel, CreateTeamViewModel and TeamShareViewModel have to use these odd names, which makes the code harder to read and search. The repository methods should be called by the same names as the SDK calls they wrap, callers should use those names, and behaviour should stay exactly the same.

Today TeamRepository exposes five methods with a trailing "2". Each one forwards to the matching GarteVexNetSDK.getActivityGroupManager() call, which has no suffix. Some of them call viewModel.showLoading() before the SDK call: createGroup2, getStationGroupInfo2 and getGroupDetail2. searchGroup2 skips the loading indicator. getGroupList2 is a plain pass-through. It is unclear why the suffix is there. Nothing in these methods suggests a first version still exists alongside them, so the suffix only makes the code more confusing.

I'll just rename each method to drop the suffix so it matches the SDK method it wraps. Parameters, bodies and Javadoc stay as they are. That includes the note that the SDK takes the arguments as name, description, then stationId, while the repository method takes stationId first. I won't reorder those arguments, because callers such as CreateTeamViewModel.createTeam pass stationId first. I also won't merge or restructure the loading behaviour, since the only goal is the naming.

Other code has to change with it. GroupListViewModel calls getGroupList2 in loadNextPage and searchGroup2 in searchGroup. CreateTeamViewModel calls createGroup2 and getStationGroupInfo2. TeamShareViewModel calls getGroupDetail2. All of these call sites move to the new names. GroupListViewModel already has its own searchGroup(String), but it calls repository.searchGroup on another class with different parameters, so nothing clashes. I still need to search the project for any other callers of the old names, including tests or other modules, and check that TeamRepository has no existing unsuffixed method with the same signature, which would collide.

Since this is a pure rename, the compiler is the main check. Existing tests should keep passing once they use the new names. Tests should confirm that createGroup still passes groupName, groupDescription and stationId to the SDK in that order. They should also confirm that getGroupList forwards page and pageSize unchanged and that searchGroup does not trigger showLoading.